Two of the room-area tests, the room-tab test and the device-detail test, each build the same anonymous DeviceListener to record every device push as "type MAC". Each registers it with DeviceManager and wraps its steps in a try/finally to remove it again. The duplication buries what the tests actually check: the lamp switching, the curtain running open and closed, the smoke alarm being silenced. It also invites the copies to drift apart. I want the push recording to come from the shared test base in one line, so both tests read as plain sequences of user steps and checks.

Today the room-tab test logs in, waits for SquareMainActivity, and then builds a local list of strings plus an anonymous DeviceListener. The listener's onDevice appends data.getType() followed by a space and data.getData().getDeviceMAC(). Its onGateway does nothing. The test adds the listener to DeviceManager.getInstance() and runs the lamp, curtain and smoke-alarm steps inside a try. A finally removes the listener. The device-detail test repeats the same listener, the same list and the same try/finally around the mosquito lamp on/off steps. Each copy costs about a dozen lines and a level of indentation, and it needs five extra imports: DeviceListener, DeviceManager, DataWrapEntity, DeviceEntity and GatewayDetailEntity, along with ArrayList.

Both test classes extend RoomAreaTest, which already holds helpers such as tab, card, device and values. That makes it the natural home. I'll add a protected devicePushes() there that creates the list, registers the listener and returns the list. I'll write its comment so the "type MAC" format is documented in one place. Each test then starts with a single call that assigns the returned list to pushes, and the existing waitFor checks, such as pushes.contains with "1601 00124B0001A1B205", stay exactly as they are.

I considered keeping the removal by having the helper return something closeable for a try-with-resources. That would keep the nesting I'm trying to get rid of. A test-level rule or an @After hook in RoomAreaTest would also work, but it is more machinery than two call sites need. So the helper only registers and returns the list, and nothing in these tests removes the listener afterwards.

That is the edge case I have to check rather than assume. DeviceManager is a singleton reached through getInstance(), and a listener that is never removed survives to the end of the test. If the singleton is not reset between Robolectric tests, listeners would pile up across tests. Each one would keep appending to a list nobody reads. That is harmless for these assertions but still wasteful. I still need to look at how the test setup treats DeviceManager, and whether a teardown that clears listeners already exists or should be added in RoomAreaTest. The list is also filled from whatever thread delivers pushes and read inside app.waitFor. The old code shared that arrangement, so the helper changes nothing there. Registration timing does matter, though. In both tests the call has to stay after login and the screen setup and before the click that triggers the push, or the expected entry could be missed.

Beyond the helper, RoomAreaTest needs the imports the tests give up, namely the listener, the manager, the three entity types, ArrayList and probably List. Both test files drop those imports, and the room-tab test keeps its remaining uses of List, Arrays and Collection untouched. The body of each test is otherwise unchanged apart from losing one indentation level. That includes the lamp's 0x0101 parameter check and the assertion that BackService is running, the curtain's 50%, 100% and 0% labels with the open button disabled, and the alarm's 0x1001 value returning to "0".

Since this is purely test refactoring, the tests themselves are the check. The room-tab test should still see the 1601 push for 00124B0001A1B205 arrive through BackService and the lamp button become selected. The device-detail test should still wait for that same report before switching the lamp off. If the helper's format drifted from "type MAC", the contains checks would time out, which pins the format down. I'll run both classes, and the rest of the RoomAreaTest subclasses too, to make sure the lingering listener disturbs nothing.